The screen-driving test harness breaks as soon as the app starts an activity of another app by its explicit class name, for example handing a print job to a separate printing app. Today only intents with no component count as "outside the app". An explicit intent naming a class the app lacks is treated as one of our screens, and the run fails with a class-not-found error. Such intents should be collected with the other outside intents, kept in the order they were started, so tests can check what was sent.

Each step, the driving loop idles the main looper and takes the next started activity. If the intent has no component, the loop adds it to `outside`. Otherwise it treats the intent as one of the app's screens and eventually passes it to `open`. `open` calls `Class.forName` on the component's class name and rethrows a `ClassNotFoundException` as a `RuntimeException`. An explicit intent to another app, probably the MobiPrint package the printing tests name, has a component but no class on our classpath, so the whole run dies.

The real question is whether Robolectric can build the named class, so I want one answer to "is this our screen" that both places use. A small `screen(Intent)` returns the activity class, or null when there is no component or the class is missing. The loop branches on that result instead of on `getComponent() == null`, and `open` reuses it rather than repeating the lookup. I could compare the component's package with the application's package instead, but the app's activities may sit in Java packages other than the application id. I could also catch the failure inside `open` and push the intent to `outside` there, but that mixes routing into screen creation, and the order of `outside` would then depend on where `open` happens to be reached. Checking whether the class loads answers the question directly.

Some edge cases remain. A class that exists but is not an `Activity` still throws from `asSubclass`, which is fine because that would be a real mistake. `open` now assumes a non-null type, so any other caller of `open` needs a look to make sure it only passes our own intents. I am also noting in the comment on `outside` that it keeps intents in start order, since tests will index into it. A test should start printing, assert that no exception is thrown and no screen is pushed, and check that the last entry in `outside` carries the other app's component.